The Bluetooth driver class spells every device command as an inline hex string: stop transmission, status request, temperature query, fan on/auto, valve open/close, filter and white-level setup, and pre-temperature check. The same strings repeat in many places. One string even serves two purposes (closing the valve and setting the fan to auto). That makes it hard to tell what each send does, and easy to mistype one copy. I want every command send in this class to use the shared, named command definitions, with no change to the bytes that go out on the wire.

Today each send goes through bt480Imp.perform, Util.getHexBytes or a raw outputStream.write with a literal hex string. The timer loop sends "86000086" when Util.stop_trans is set and "83000083" for status. The valve branches send "8886017679" or "888601B6B9" once, then fall back to "83000083". Heating sends "87000087". The fan sends "8886017E71" or "8886017679". The filter and white-level setup send "A41003012E0E96" and "A20400A6". stopMes sends stop, fan-auto and "88050134B8". requestAndDeal sends "880001B43D". The valve-close helper writes "8886013639". Only a few comments in this code say what some of these strings mean.

The fix is to refer to the named constants on Util at each call site: STOP_TRANSMISSION, REQUEST_STATUS, TIMER_QUERY_TEMPERATURE, CONTROL_FANON, CONTROL_FANAUTO, CONTROL_ABONVALUECLOSE, CONTROL_VALUEOPEN, CONTROL_VALUEClOSE, CONTROL_FANAUTO_VALVEOPEN, CONTROL_PRETEMP_CHECK, SET_FILTER and SET_WHITELEVEL. Util already carries shared state such as stop_trans and closeValved, and it owns getHexBytes, so it is the natural home. I still need to confirm that Util declares every one of these names and that each value matches the literal it replaces character for character. That includes the oddly cased CONTROL_VALUEClOSE, whose casing is unclear but has to be used exactly as declared.

"8886017679" is the subtle case. The first valve-close tick sends it, and so do the fan-auto branch and stopMes. I am giving it two names by intent: CONTROL_ABONVALUECLOSE in the valve branch and CONTROL_FANAUTO in the fan paths. That way the reader sees which action is meant at each site. Both constants must hold the same string, or the valve path will quietly change behaviour. Keeping this as a pure rename keeps the risk low. I will not alter the closeValved and openValved sequencing, or the reply checks in stopMes and requestAndDeal.

Some places depend on the exact byte count. The stop write passes length 4 to outputStream.write, and the valve-close write passes length 5. Those lengths stay hard-coded, so STOP_TRANSMISSION must decode to at least 4 bytes and CONTROL_VALUEClOSE to at least 5, or the write throws. Matching the old strings guarantees that. Both call styles also have to keep working with the same constant: STOP_TRANSMISSION goes through Util.getHexBytes in some places and through bt480Imp.perform in others, exactly as the literal did.

A few literals stay as they are. The log lines "perform: Send=86000086" and the comment that mentions 83000083 are for humans and do not affect behaviour. I could point them at the constants too, but that is outside this cleanup and I am leaving them alone. The repRxd values set before each send (6, 3, 7, 8, 0x24, 0x22) pair each command with its expected reply. They are untouched and still line up with the same commands.

A test should pin each constant to its old hex value, and should check that bt480Imp.perform and Util.getHexBytes give byte-for-byte the same arrays as before. It should assert that CONTROL_FANAUTO and CONTROL_ABONVALUECLOSE are equal, and check the decoded lengths needed by the fixed-length writes. Beyond that, a run through stop, heating, and valve open/close against a mock stream should record the same outgoing byte sequence as the current code.